Every time a query result is decoded in the `api-db-connection` Eureka client, `fromString` rebuilds its deserialization filter from the same pattern string. The filter should be built once per class and reused. The accepted-class rules and the decoding behaviour should stay exactly the same, and the description of what is accepted should live next to the rules themselves.

Right now `fromString` decodes the Base64 payload, opens an `ObjectInputStream` and calls `ObjectInputFilter.Config.createFilter` with the pattern every time. That pattern allows `br.com.lanbemex.**` plus the `java.lang`, `java.math`, `java.sql`, `java.time` and `java.util` packages, and rejects everything else. The pattern is a fixed literal, so parsing it again on each response is wasted work. It also buries the allow-list inside the method body. I'll hoist it into a `private static final ObjectInputFilter` field, `resultFilter`, next to `serviceId` and the message constants, and pass that field to `setObjectInputFilter`.

Sharing one instance is fine because a filter created from a pattern keeps no per-stream state; each stream calls it separately. I'll move the comment about which types are read onto the field and leave the method comment describing only the decode step. The pattern string itself must not change. A test should round-trip a result DTO and a `java.util`/`java.sql` value through `fromString`. It should also check that an object of a class outside those packages still fails with an `InvalidClassException`.